The AppLovin native ad provider's release() does nothing. A released provider keeps its loaded native ad and leaves its ad view attached to the layout. Releasing should free the ad and detach the view. Separately, the media dimension ratio string should not depend on the device locale.

Right now release() is an empty method. The provider holds a nativeAd and a nativeAdView, and after release both stay alive. The ad is never handed back to the loader for destruction, and the view stays in whatever parent it was added to. That probably leaks the ad's resources and can leave a stale view on screen. I will destroy the ad through loader.destroy and null the field. Then, if the view's parent is a ViewGroup, I remove the view from it, and I null the view field in every case. The null checks keep release idempotent, so calling it twice or before any load is harmless. The instanceof check covers both a view that was never attached and one whose parent is not a ViewGroup.

The dimension ratio is built with String.format using Locale.getDefault(). Under some locales %d may not produce ASCII digits, which would break the "H,100:N" constraint string. Switching to Locale.ROOT keeps it stable. A test should check that double release is safe, that destroy is called once, and that the ratio string has ASCII digits under a non-Latin locale.